When a forced update is declined, the app closes. But if the user opens it again while the process is still alive, the version check does not run again, so they get past login without updating. Each new start should show the forced-update dialog again.

Today, MyApplication.finish() only calls removeAllActivity(). The version-check counter, Constants.getVersionCount, probably still records that this run already checked. A relaunch in the same process therefore skips the check, and the forced update can be bypassed by reopening the app. Ending the run in finish() is the natural place to reset that counter to 0, since that is where leaving the app happens. Resetting it somewhere on the launch path instead would risk re-checking on ordinary navigation. I am also moving BaseActivity's push receiver registration from onResume/onPause to onStart/onStop. Whether that is needed for this flow still needs a look: the version dialog probably pauses the screen beneath it.

The existing forcedUpdateClosesAppWhenDismissed test should be extended. After dismissing, it should start WelcomeActivity again and move on to LoginActivity. It should wait for a dialog that is not the refused one, dismiss that too, and assert that the second login screen is finishing. This proves the check really runs a second time and is not just a stale dialog being read.